The activities that call the vehicle service, such as the stop-search screen, do their networking through an HTTP client whose types and methods have single-letter names (h, f, d, i, m, p, with calls like a and b). Nobody can tell at a glance which callback means success and which means failure, or what m.g() returns. Please move these screens to the HTTP library's documented, readable API so the code can be maintained. Requests, parameters, request ids and response handling must behave exactly as they do now.

Right now StopSearchService keeps a field of type h named httpClient and fills it in initViews with m.g(). requestLastGps builds an f with m.a(url, p.POST) and adds csID, csRole, attchId and permission with request.a(key, value). It logs getCacheKey and then enqueues with httpClient.a(1, request, lastGpsCallback). The callback is a d<String> with four overloads. b(int, i<String>) logs and shows the "请求超时" toast. b(int) logs finish. a(int) logs start. a(int, i<String>) parses arg1.b() as JSON when the id is 1. The only things that tell these methods apart are a single letter and how many arguments each takes, and that is what makes the class hard to trust.

The fix is a rename that keeps the behaviour. The pairs are: d becomes OnResponseListener and i becomes Response. f becomes Request and h becomes RequestQueue. m.g() becomes NoHttp.newRequestQueue(), and m.a(url, p.POST) becomes NoHttp.createStringRequest(url, RequestMethod.POST). request.a becomes add, queue.a(what, req, listener) becomes add, and response.b() becomes get(). I'm not wrapping the client in a helper or changing the request flow. MapNavigationActivity, VehicleActivity and AlarmService get the same treatment, and one consistent mechanical translation across them is easiest to review. It also keeps the chance of changing what goes over the wire small.

The easy mistake is the overload pairing. The two-argument b is the failure handler and must become onFailed. The two-argument a is the success handler and must become onSucceed. The one-argument a and b are onStart and onFinish. If I swap them, the timeout toast shows up on every good response and the JSON never gets parsed. The what == 1 guard in onSucceed stays as it is, because requestLastGps still passes 1. The URL, the four parameter names and the JSON handling of code, obj and the toasts stay the same. I'm keeping the raw Request type like the sibling files do, and I accept an unchecked warning at add rather than adding generics in only this file. I still need to confirm that getCacheKey exists on the new Request, since the log call depends on it.

Beyond the shown files, the build needs the library dependency, and the old client's classes have to go so nothing still resolves to them. The library probably needs one-time initialization with a Context before newRequestQueue is used, likely in MyApplication. I need to check for that, or the first queue creation may fail. The remaining activities that import the old single-letter packages also need converting, or the project won't compile once the old client is removed.

A test should check that requestLastGps posts to the same endpoint with csID, csRole, attchId and permission taken from preferences, and that it uses request id 1. It should feed back a body with code 1 and an obj array and check that the vehicle list gets filled. It should check that code 0 shows the no-data toast and that any other code shows the unknown-error toast. Finally, a transport failure should show "请求超时" and not reach the parsing path.